When saving an address fails because of a network error, the save button never returns to its normal "Save" label and the progress spinner keeps turning, with nothing shown to the user. The failure case should stop the spinner, restore the button, and tell the user the save did not work so they can retry.

In SaveAddressCallback, the success path for a non-success status restores the button text to "Save", hides saveProgressBar, and shows the server message through ViewUtil.showMessage. The failure(RetrofitError) override only prints the stack trace, so the UI stays in its "saving" state forever. The comment in the non-success branch even says that a network failure only logs and leaves the spinner turning. The fix is to make failure do the same UI reset. There is no server message in this case, so it shows a fixed "Could not save the address. Please try again." text instead of anything taken from the error object.

One edge case is that the callback can arrive after the fragment has detached, when getActivity() returns null. I guard the showMessage call against that. I keep the direct view updates as they are, the way the existing path touches them. The comment needs updating to match the new behaviour. A test should simulate a RetrofitError and check that the spinner is hidden, the button text is "Save", and the message appears. It should also check that nothing crashes when there is no activity.